On the registration screen, checking whether the account name is taken and checking whether the phone number is taken block each other. If one availability check is still waiting on the server, the other is skipped without any message. The user then gets no feedback, for example about a duplicate phone number. Each field's check should run on its own, so both results always arrive, while repeated checks of the same field are still ignored.

At present, judgeAccount(judgeType) uses a single mIsJudging flag to guard every kind of check. The flag is set before the request goes out and cleared in both the error listener and the success listener. Because the flag is shared, a phone check (JUDEG_TYPE_PHONE) that starts while an account check is in flight returns early, and the reverse also happens. The guard was meant to stop duplicate requests for the same input. It is not meant to stop checks of different fields, which have nothing to do with each other.

I will give the phone check its own flag, mIsJudgingPhone. The early-return condition will read the flag that matches judgeType. All writes will go through a small setJudging(judgeType, value) helper, so the set and both resets always touch the same flag. A per-type map would be more general, but with only two types, two booleans are simpler. Phone counts as one type and everything else shares mIsJudging, so any other judge types keep their current behaviour. A test should cover three cases. First, an account check and a phone check fired back to back both send requests. Second, a repeated phone check while one is pending is ignored. Third, after an error response, the phone flag is cleared so the phone can be checked again.